When warped nylium spreads, the decoration step places roots, twisting vines or fungi in the cell above the new nylium without checking what is there. Any existing block gets overwritten. Decorations should appear only where that cell is empty air, so nearby blocks are left untouched.

Right now, once ProcedureSpreadWarpedNylium has turned the target block into warpednylium, it draws a random number. If that number is below 0.1 it goes down the nested branches and calls world.func_180501_a at y+1 to place warpedroots, twisting vines, fungi, or whatever the stem search picks. The comment says this step overwrites with no air check, so a player's block, a tree, or other terrain sitting on top of the nylium can be replaced. I'll put the guard on that outer condition. If the cell at (x, y+1, z) is not air, the whole decoration tree is skipped. I'd rather do that than add a check inside every leaf branch, because it's one test. I'll compare block types with func_177230_c against the block of "minecraft:air". Because the && short-circuits, the random draw still comes first, so the odds the comment gives per run stay the same as long as the cell is air.

The nylium placement itself stays unconditional. I'll update the comment to describe the new rule. A test should cover two cases. With a solid block above, it must survive a spread. With air above, decorations should still show up at roughly the stated odds. It would also be worth checking whether cave air or void air should count as empty here, since comparing against minecraft:air alone probably doesn't cover them.